The Hilt-style fragment base classes in the debug flow, such as HiltDebugFlowSecondFragment, call their injection machinery through unclear short names. There is an interface zd.b_2, helpers ud.a_2.a, xd.a_2.b, zd.c_2.d and zd.d_2.a, and FragmentComponentManager methods b, c, d and e. Reading them means guessing what each call does, and the names don't match the dagger.hilt APIs these classes actually depend on. I want these bases to refer to those APIs by their real, descriptive names, consistently across all the sibling fragment bases, with no change in behaviour.

Right now this base does five things: it wraps the superclass context once, creates a FragmentComponentManager lazily under double-checked locking, clones the layout inflater over a wrapped context, supplies a view-model factory, and injects FeatureTogglesFragment once through DebugFlowFragmentInjector. Every one of those steps goes through a name that says nothing. The class implements zd.b_2. The wrapper comes from FragmentComponentManager.b for the context and FragmentComponentManager.c for the inflater. The disable flag comes from ud.a_2.a. The component comes from d(). The cast is zd.d_2.a, and the attach check is zd.c_2.d together with FragmentComponentManager.e. The comments already try to explain these calls, which shows how unreadable they are.

The fix is to point each call at the real Hilt API by a name that matches its role:
- The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder.
- The wrapper calls become FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater overloads.
- The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory becomes DefaultViewModelFactories.getFragmentFactory.
- The cast becomes UnsafeCasts.unsafeCast.
- The attach check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity.

I'm also renaming the component accessor d() to generatedComponent() and getComponentManager() to componentManager(), so they line up with the holder interface's contract. I'll fully qualify the dagger.hilt references rather than adding imports. That keeps the class's import block unchanged and makes each call's origin obvious.

I considered renaming only the local wrappers or adding aliases, but that would leave two vocabularies in use. The sibling bases (HiltDebugFlowFragment, HiltDebugFlowThirdFragment, HiltDebugFragment) need the identical treatment, and keeping them in lockstep matters more than keeping the edit small.

The renamed override of d() is the risky part. Anything else that calls d() or getComponentManager() on these fragments will stop compiling, so I need to search for those callers. The inject path casts generatedComponent() to DebugFlowFragmentInjector, and that cast is unchanged. The lifecycle overrides s(), G0, l() and the attach callbacks keep their names.

The behaviour itself must stay put, and there are a few edge cases to watch. The wrapper and the disable flag are still captured together, once, only when contextWrapper is null. Injection stays guarded by the injected flag, because both t0 and u0 trigger it. The activity check still passes when there is no wrapper yet, or when findActivity returns the same activity, and otherwise fails with the looked-up message 13355. The comments still mention FragmentComponentManager.c and .e, so I should update them while I'm there.

A test should pin down three things:
- Attaching twice, or through both attach callbacks, injects exactly once.
- componentManager() returns the same instance on repeated calls.
- Re-attaching to a different activity after the wrapper exists fails the state check.